When a user taps "load more" quickly on the search category details screen, the pages that come back can be merged out of order, which garbles the accumulated results. The view model also keeps its subscriptions alive after the screen goes away. Page loads should keep request order and stop when the view model is cleared.

Right now otherPages turns each load-more event into a page number by scanning from category.page and skipping the seed. It then runs scopedSearch through flatMapSingle, which subscribes to every request at once and emits results in whatever order they finish. The outer scan keeps the newest page's fields and joins all the items, so if page 2 returns before page 1, the accumulated list and the "current page" metadata both end up wrong. Switching to concatMapSingle queues the requests, so page n+1 is fetched only after page n arrives. I prefer this to switchMap-style cancellation because every page's items must be kept, not only the latest. The cost is that rapid taps are served one after another instead of in parallel, which is fine here.

Separately, the view model never clears disposables. I will override onCleared to clear them before calling super. A test should send two onLoadMore calls whose responses arrive in reverse order and assert that the items come back in page order with the final page number.